The coaching programs screen under Library's coaching tab is named DraneRioFragment, and its entry-point marker is DraneRioMarker. Neither name says what the screen does, so anyone reading the injection base, the tab listener or the coaching docs has to guess. Give the fragment and its marker names that say "coaching programs" everywhere they are referenced. Injection and behaviour should stay exactly as they are.

HiltInjectableFragment currently injects in one way. It takes the object from provide() and casts it to DraneRioMarker, then to FragmentInjector. It casts itself to DraneRioFragment. From the injector's activityComponent it sets screenNavigation from navigatorProvider and messageDialog from messageDialogProvider. The class doc also says only DraneRioFragment may extend it, because of that cast. The name is unclear and shows up in several places: the class comment here, the coaching jobs doc, LibraryTabListener's position-1 branch, SearchFragmentBase's entry-point cast, and the list of interfaces FragmentInjector implements.

I'm doing a plain rename to CoachingProgramsFragment and CoachingProgramsMarker rather than adding a new type or alias. Keeping the old names next to the new ones would leave two names for the same thing. The casts have to stay consistent. FragmentInjector must implement the renamed marker, or the (CoachingProgramsMarker) cast in both fragment bases fails at runtime. The injection order and the two provider fields stay the same. The factory also needs to use the new class name, and any remaining references probably still need a search. A test should check that selecting tab position 1 shows the coaching programs fragment, and that attaching it leaves screenNavigation and messageDialog set.